Several methods in the fragment base class, and the overrides in its subclasses, have names that misdescribe what they do. One picks the layout type, one returns the layout resource to inflate, and one decides whether to listen for artwork scan status. Each should be named for its actual job so the code reads truthfully and future subclasses override the right hook.

Right now the constructor here calls sortValueForMenuId(0), but it has nothing to do with sorting or menus. Per the base class comment, it sets layoutType once, and onViewCreated uses that to choose a linear or grid layout. loadSortState(Context) never loads any state. It returns the layout resource: here the grid or list subscriptions layout when showing subscriptions, otherwise the base layout. requirePrefName() returns false here, but in ArtworkStatusFragment it actually gates registration for the artwork status broadcast. I'm renaming these to setLayoutType, getLayoutResource and listensForArtworkStatus, and keeping every behaviour and return value exactly as it is.

This is a pure rename, so every override and caller has to move together. That means the base classes, the podcast, playlist, album, artist and video fragments, the call in onCreateView, and the comments that mention the old names. Any override that keeps an old name would quietly stop overriding, so I'll check with @Override and a compile. I'll also grep for remaining uses. A test should check that subscriptions still inflate the right layout and that podcast fragments still skip the status receiver.